The callback wrappers that bridge results to models use meaningless parameter names like `o` and `i` for results and progress values. This makes the delegation code hard to read, and IDE hints unhelpful. Give these parameters descriptive names across the wrapper classes so they read consistently.

BaseToModelCallbackWrapper implements Callback and forwards every call to realCallback after a null check. Its onSuccess and onSuccessAsync take an Object named `o`, and uploadProgress and downloadProgress take an int named `i`. The names say nothing about what is passed: a response result in one case and a progress value in the other. The sibling classes BaseToModelJsonCallback and BaseToModelStringCallback forward into this wrapper and use the same opaque names, so the whole chain reads poorly.

I will rename `o` to `result` and `i` to `progress` in this class and in the two sibling callbacks, so the names match from end to end. This is a pure rename. Signatures, types, null guards and delegation targets stay exactly as they are, so callers and overrides are unaffected. Parameter names are not part of the Java method signature, so nothing else needs to change. No new test is needed beyond the project still compiling and the existing behaviour staying the same.